When a version switch query is filtered by a changed date, the start and end of the search window are wrong whenever the date falls in the afternoon. The window should cover the whole calendar day, from just after midnight to 23:59:59, so every change made that day is found.

In the handler, when changedDate is set, I copy it into a Calendar and set HOUR to 0, MINUTE to 0 and SECOND to 1 for the start date. Then I set HOUR to 23 and MINUTE and SECOND to 59 for the end. Calendar.HOUR is the 12-hour field, relative to AM_PM. For a PM date, setting it to 0 gives noon, not midnight. So the window starts at 12:00:01 and misses the morning. Setting HOUR to 23 is also out of range for that field and, in lenient mode, probably rolls past the intended day. The comment above the code already admits the window only spans half a day.

The fix is to use HOUR_OF_DAY, the 24-hour field, for both the start and the end. I also want to reword the comment so it says the window covers the whole day. Clearing AM_PM as well would work, but it is clumsier. The start still begins at second 1, not 0, and I leave that alone. A test should use a changedDate in the afternoon and in the morning. In both cases the start must be 00:00:01 and the end 23:59:59 of that same date.